When the Ingenico iPOS payment or refund response comes back with a status that is neither the failure case nor "AUTHORIZED", the app does nothing at all, so the user is left with no feedback. Any unexpected status should show the same retry error the user gets when the response can't be parsed.

Right now, in both the payment and refund response handlers of IngenicoIPOSPaymentManager, the JSON is inspected in a chain. The first branch shows a transaction_ko toast. Then an "AUTHORIZED" status calls onPay or onRefund. A JSONException shows AlertView.showError with error_retry. Any other status value falls through silently. Examples would be a status string the terminal adds later or an intermediate state. The UI just sits there and the operator can't tell whether money moved.

The smallest fix is a final else in each chain that calls AlertView.showError(R.string.error_retry, context). That mirrors the existing parse-failure handling. I prefer that over inventing a new message or treating unknown statuses as failures, because retry is the honest advice when the outcome is unclear. Both the pay and refund paths need the same branch. A test should feed an unrecognised status and check that the error dialog appears and that neither onPay nor onRefund is called. It should also confirm that "AUTHORIZED" and the failure branch behave as before.